Several test classes each carry their own private or static copy of the same small helpers. One reads a TextView's text by id. The other scrolls a list to the top, drags it down past its header and releases it to trigger a refresh. The copies are identical, so they drift and clutter every class. These helpers should be shared through the common test base so each test simply uses them. While in the opinion test, the complaints page test should also check the text colour of a row's time label.

Right now OpinionFragmentTest defines a public static text(Activity, int) and a public static pull(ListView). The pull helper scrolls by -10000, waits for the first visible position to reach 0, and then feeds a synthetic down, move, move and up gesture through onTouchEvent. The same bodies exist in TaxGuideActivityTest, TaxRemindTest, ContentDetialTest, MapFragmentTest, CalendarFragmentTest and UserNetActivityTest. Some are private there, and one takes a StickyListHeadersListView instead of a ListView. I'm moving text and pull into AppTestBase as protected statics, and deleting the local copies along with the imports they needed here: SystemClock and MotionEvent.

I'll make them protected on the base rather than keep the public static ones in OpinionFragmentTest for others to import. Every user already extends AppTestBase, and a cross-test static import couples unrelated tests, much like TaxGuideActivityTest currently reaching into TaxGuideTest.guide4511. One thing still needs a look: whether any other class calls OpinionFragmentTest.text or pull directly. If so, it should extend the base or switch to it.

TaxRemindTest's pull took the sticky-headers list, so I need to check that it works against the base signature that takes a ListView. The gesture logic itself stays identical. In the complaints test I'm also asserting that the row at index 1 renders its zt_opinion_list_times label in 0xFF333333. That pins the row styling so a later adapter change to the colour is caught.